Leaving the ECG screen does not reliably release the Bluetooth device. When the activity is destroyed (for example on rotation), nothing closes the link, and the device thread never ends because its message loop runs forever. Pressing back can leave the socket open if unpairing the device throws, for instance when the Bluetooth permission is missing. When the device drops the link, the reader keeps spinning on an ended stream instead of reporting the loss. Leaving the screen should always close the connection and end the thread, and a lost link should be treated as lost.

Right now the Bluetooth2Base thread prepares a looper in run(), calls InitSocket, then blocks in Looper.loop() with nothing that ever quits it. Close sets closeFlag, tries removeBond by reflection, and only then closes the socket. All of that sits in one try block, so if removeBond throws, for example a SecurityException when BLUETOOTH_CONNECT is denied, socket.close() is skipped. The read loop also ignores a -1 from is.read. Its own comment admits it keeps calling Parser with an empty string until closeFlag is set, so a dead link never shows up as lost. And in InitSocket, a socket whose connect attempt fails is left open before the next try.

I'll keep a reference to the thread's looper, taken with Looper.myLooper() right after prepare, and have Close quit it so run() returns. removeBond gets its own try/catch, so unpair errors are logged and never stop the socket from closing. I could reorder things to close the socket first, but unpairing after the session is the existing intent, so I keep the order. On a negative read length I'll throw an EOFException. That sends end-of-stream down the existing exception path that already reports a lost link, and the loop doesn't need its own disconnect branch. In the retry loop I close the failed socket before the next attempt. On the activity side, ECGActivity needs an onDestroy that calls CloseThread, so a rotation or any destroy releases the thread too.

One edge case: Close may run before run() has stored the looper, so the null check has to stay. Tests should check two things. After controller.destroy() the socket is disconnected. Pressing the back button closes the socket even when the shadow device throws security exceptions and BLUETOOTH_CONNECT is denied. The existing link-lost test should keep passing with the EOF path.